The inspection upload and signature code logs through a logger with an unclear name, `a` from package `i.a`, using calls like `a.b` and `a.a`. Nobody can tell what these calls do. Logging should go through the project's standard, readable debug logger so it can be understood and maintained.

In `UploadImageTransferListener`, the completed-upload path logs the image URL with `a.b("@@@@ -> Image Url : %s", imageUrl)`. `onError` logs the exception message with `a.a("Error: %s", ex.message)` and then calls `activity.hideProgress()`. Other inspection classes use `a.a`, `a.b` and `a.c` interchangeably, so what each method means, and its log level, is unclear from the code. I'll replace the `i.a.a` import with `timber.log.Timber` and route every call through `Timber.d`. The format strings and arguments stay exactly as they are, so the output text is unchanged. I am choosing debug everywhere for consistency, including `onError`, though `Timber.e` there is a reasonable alternative.

The same swap applies to `SignatureFragment`, `InspectionSignatureViewModel`, `MyInspectionDetailViewModel` and the media-upload helper on `MyInspectionActivity`. Timber probably only prints once a tree is planted, and that setup still needs a look. A check should confirm that no `i.a.a` import remains and that `onError` still hides the progress indicator.